The presenter callbacks into the user-center view contract are all named in a generic "show…" style. The names do not say what the view actually does with each result, such as loading customer info, updating the noble icon or the task badge, or toggling task visibility. The view-facing methods should be renamed after the UI effect they drive, so readers of the presenter can tell what each API response changes on screen.

Today UserCenterPresenter passes each API result to its SignInContract.View2 through methods named showCustomerCenter, showNobleWearInfo, showNewPointStatus, showTaskConfigStatus and showSignInSwitch. These say which bean arrived, not what the screen does with it. I am renaming them after their effect: loadCustomerInfo, updateNobleIcon, updateTaskTag, updateTaskVisibility and updateSignInState. The wallet presenter gets the same treatment against ChargeContract.ChargeView. There, showCustomerCenter becomes showRechargeAmount, because the same bean drives different UI on each screen. That is a further reason to stop naming callbacks after the bean.

This is a pure rename. The arguments stay the same: the bean, the status field, or the SignInSwitch unchanged. The ordering stays too. UserSession.saveCustomerCenter still runs before the view call, and updateUserFromCenter runs after it. UserSession.setLevel is still written before the noble icon update. The View2 interface and every class implementing it, probably the user-center fragment or activity, must be renamed in step, or nothing compiles. Anything else that calls the old names needs a look. Since behaviour should not change, a test only needs to check that each onSuccess calls the matching renamed view method with the same payload. It should also check that the session writes around the customer-center and noble callbacks keep their order.